Our Robolectric screen tests lean on each other for shared helpers. StudentAttendanceTest takes toast from ClassAlbumTest and builds its own selected class by hand, as other tests do. Tests should instead get these helpers from a common test-support place, and should set up the selected class one consistent way, so suites stay independent and easier to keep up.

Right now StudentAttendanceTest statically imports toast from ClassAlbumTest, which ties one test class to another's internals. Its @Before also builds a ManagerClassInfo with classId 3 and name "大一班", wraps it in an ArrayList, hands it to ClassManagerHolder.setClassList, and sets the selected index to 0. TreasureTest does nearly the same, but without the name. BabyClockTest already calls DynScreens.selectClass, so the shared setup exists, and I'll point this test at it too. Then the ManagerClassInfo, ClassManagerHolder and ArrayList imports go away.

For toast I'll import from com.alnolia.testsupport.Screens, the home other tests are also moving next, shown and clickRow into. One thing to check: this test's class carried the name "大一班". If any assertion here reads the class name, DynScreens.selectClass has to set that same name, or the assertion needs to change. Class id 3 has to match too. The BABIES stub for getBabysByClassId stays where it is, after login(7) and class selection. The existing assertions should still pass unchanged, and that's the check.